The countdown callback in the limit-buy list adapter uses parameter names that don't say what they mean. `sosoEventId` reads like an unrelated event id, and `typeBoolean` gives no hint that it tells a finished start countdown apart from a finished end countdown. Whoever reads or maintains the clock-switching logic has to guess. Rename these parameters so the callback describes itself, and leave behaviour exactly as it is.

Inside the anonymous `CustomDigitalClock.ICustomClock` held in `iClock`, `isEnd` takes three parameters: `isend`, `sosoEventId` and `typeBoolean`. The string is the key into `tvTimeMap`, `tvTimeTitleMap` and `btnSureMap`, and it is compared against `Event.getId()` to find the matching item. So it identifies the clock and the row it belongs to, which is why I'm calling it `clockId`. The boolean `typeBoolean` picks the branch. When it is true, the comment says a start countdown has finished, and the code switches the title to the end label and re-arms the same clock with `getEndSec()`. I'm naming that one `isStartOrEnd` so it's clear it is the start-versus-end flag. I'm also changing `isend` to `isEnd` to follow camel case.

This is a rename only. I'm keeping the order and types of the parameters, so the override still matches the interface. Every use inside the method body has to change with it: the three map lookups, the `getTag()` call, the id comparison and the branch condition. I'm leaving the interface's own parameter names alone, although they are probably worth checking for consistency. No other file needs editing, because callers pass arguments by position. Nothing new can be tested here. The existing countdown behaviour should stay the same, including the switch from the start to the end countdown.